Asking the server for the package (prize rates) shows nothing, because the reply to that command is dropped. On the buy screen, LOAD does not reliably restore a saved ticket. Both should work: the package rates should display, and LOAD should bring back the saved date, plus value and rows.

In Main's response switch, command 14 has no case. As the comment says, it changes nothing and only reaches the flag updates, so the package reply never reaches the user. Command 16 already reads a binary-status reply with getRetBinaryStatus and handles it. Letting 14 fall into that same case seems better than writing a separate branch, probably because both replies are plain reports. The comment listing uncased commands then has to drop 14.

In ScreenBuyNo, LOAD fills mtxtHash and mtxtPlus from arrsGeneralSetting, then sets mtxtRemark from index 8. The saved settings probably do not always have that many fields, so the read likely breaks the load before the rows (index 2) get restored. Dropping that one assignment keeps the rest of the load intact. The remark field then no longer comes back from a save, and I still need to check that nothing depends on it.

Tests should pin both fixes. The package report should start with "PACKAGE\nB: 1st 2500". A round trip saves MMDD "1218#1219", + "12" and two rows, leaves the screen, reloads, and checks both fields and the "TOT [16.0] :: NOW [2]" title.